In the picture chooser view, the check that decides whether a picked image's format is accepted is written out twice: once for multi-select results and once for single-pick results. The two copies must stay identical, and a future change to accepted formats could easily update only one. I want one shared check used by both paths. Accepted and refused pictures must not change.

Today the activity-result handling in PicturesToChooseView resolves each Uri to a path with UriUtils.getFilePath, then tests it inline. The path passes if it is non-null and either ends with "jpg" or "jpeg" or contains "png" or "bmp" anywhere. It is added to mPicturesPaths if it passes. If not, the "暂不支持该格式图片" toast is shown. The multi-select loop over clipData and the single data.getData() branch each carry their own copy of this condition, and only the first copy has the comment explaining it. I will pull the condition into one private static helper. The explaining comment moves onto that helper, along with a note that a null path is refused. Both branches then call it. Static fits because the check reads only its argument.

I am deliberately keeping the text check exactly as it is, quirks included. A path with "png" in a folder name still passes. The suffix test is case-sensitive, so upper-case suffixes such as "JPG" still fail. Tightening these would change which pictures are accepted, and that belongs in a separate task. Nothing outside this method needs to change. A test of the helper should pin down the current behaviour: null fails; ".jpg" and ".jpeg" endings pass; "png" or "bmp" anywhere passes; a path with none of these fails. Feeding the same paths through both branches should give the same adds and toasts as before.